When a user taps to add a sticker pack and WhatsApp is not installed, launching the add-pack intent after the ad closes or fails crashes the app. The app should stay open and tell the user with a clear message that WhatsApp is missing.

Today the ad listener in StickerDetailsActivity calls startActivityForResult(intent, ADD_PACK) directly in two places. One call runs after the ad closes. The other runs in onAdFailedClick. If no activity on the device can handle the intent, which is probably the case when WhatsApp is absent, the call throws ActivityNotFoundException and nothing catches it, so the activity crashes.

I could wrap each call site in its own try/catch, but that duplicates the handling. Instead I route the ad-closed path through onAdFailedClick. Only that method launches the intent, and it wraps the launch in a try/catch that shows a long Toast, "Whatsapp is not installed on the device." The existing comment about launching only after close or failure still holds, and the install callback still never launches the intent. ActivityNotFoundException needs an import, and Toast may need one too if it is not already imported. A test should cover two things: with no WhatsApp installed, both the ad-closed path and the ad-failed path show the toast without crashing, and with WhatsApp installed, the intent still launches with request code ADD_PACK.